On the settings screen, third-party binding icons go stale. After unbinding an account on a screen opened from settings, its icon still shows as bound on return. Changes to the login state made on those screens also don't show when coming back. Returning to settings should always show the current login state and binding status.

Right now checkBindStatusTrue marks the listed types as bound when it gets one or two entries, but it never clears the other types. An icon that was bound earlier keeps its bound image after that account is unbound elsewhere. With three entries all three are marked, so that case has nothing left over to clear. Any other count changes nothing. Separately, onResume only calls initBindData when AppSharePreferences.isLogined() is true. A logout, or any login change made on a screen opened from settings, is never picked up on return, because onCreate was the only place that handled the logged-out state.

The fix is to call the existing getBindStatusFalse before applying the one- or two-entry results, so every icon starts unbound and only the listed types end up bound. The alternative is unbinding each missing type one by one, which would need per-type bookkeeping. In onResume I drop the login guard and always call initBindData. I still need to confirm that initBindData itself handles the logged-out case the way onCreate did. Tests should cover these cases: going from two bound types to one leaves the dropped icon unbound; resuming after a logout shows the logged-out state; the three-entry case is unchanged.